After a saved contact is deleted through the device store, the device management service still hands it back when asked by id and still counts it among all devices. Lookups should reflect the deletion at once, so that removed contacts stop appearing or being used.

The existing test saves a peer with id "peer-1" and checks its name, its SAVED type and its BLUETOOTH hard type. It never checks what happens after that record is removed. My guess is that DeviceManagementService keeps its own view of saved devices, or that a delete through DeviceDao does not reach whatever getDeviceById and getAllDevices read from, so a stale entry survives. I still need to confirm which layer holds on to it. I would rather make the service read the store's current state, or make deletion invalidate the service's copy, than have every caller remember to refresh by hand.

The test should delete the saved device with a fresh DeviceDao built on the application context, not through the service. That mirrors how another part of the app could remove it. After the delete, getDeviceById("peer-1") must be null. getAllDevices must return exactly one device, so the deletion removes only the saved record and leaves the other device the test expects intact.